The air-conditioner configuration screen crashes when the server returns an empty mode list, or when a later response arrives before the key data has been built. It should handle these cases without crashing, so users on sparse or slow responses can still use the screen.

In the tag 305 branch, the code only checks that dataList from the IotIrConditionerModeBean is non-null. It then sets pageCount to the list size and reads dataList.get(pagesType). If the list is empty, that get call throws. I am adding an emptiness check to the same condition. That keeps the existing structure and avoids index errors whenever the list is empty. I am not adding a bounds check on pagesType itself. That question is separate, and whether pagesType can exceed the list size still needs a look.

In the later branch, map.put is called on the map from the latest tag 306 response, and initseven follows. If that response hasn't arrived yet, map is probably null. iKeyList is probably needed by initseven. I am returning early when either one is null, instead of rebuilding them here. Tests should pin down that an empty 305 list doesn't throw, and that this branch with no 306 data returns quietly.